PopupArrows currently exposes its two icon views only through Java-style getter methods, so Kotlin callers must write getFirstIconView() and getSecondIconView(). These should be idiomatic read-only properties, firstIconView and secondIconView, so the API reads naturally from Kotlin. Arrow click behaviour must stay exactly as it is.

In PageArrowsController.setArrows, I store the new PopupArrows and, if it is non-null, attach click listeners to its first and second icon views. The first moves the pager back one page, clamped at 0 with max. The second reads the adapter's itemCount, defaulting to 0, and when it is positive moves forward with min(itemCount - 1, currentItem + 1). The views are reached through getFirstIconView() and getSecondIconView(). Once PopupArrows exposes nullable properties instead, this call site has to use the property names and nothing else.

The paging logic stays as it is. Both properties keep their nullable type, so the safe-call chaining and the clamping are unchanged. Other implementers and callers of PopupArrows probably need the same rename, and I still need to search for them. A test should check that a first-arrow click at page 0 stays at 0. It should also check that a second-arrow click on the last page stays put, and that nothing happens with an empty or missing adapter.